The rating dialog does not work. Its RatingBar and EditText fields carry bare @BindView annotations with no view ids, so they never get bound to the layout. Its keyboard helper calls also use names that DialogUtils no longer offers. The dialog should build, bind its rating and text views, and open and close the soft keyboard as before.

In RatingDialog, rb_rating and et_rating_text each carry a @BindView with no argument. ButterKnife needs a resource id to know which view to bind, so these annotations are incomplete. I bind them to R.id.rb_rating and R.id.et_rating_text, which match the field names. I still need to confirm those ids exist in the dialog's layout. In dismiss() and onStart(), the dialog calls DialogUtils.Companion.hideKeyboard and showKeyboard. The helpers are now hideSoftKeyboard and showSoftKeyboard, so I rename the calls. I keep the order the same: hide before super.dismiss() while the field is still attached, and show after super.onStart().

The same fixes apply elsewhere. FeedbackDialog needs the same keyboard renames. ModalRatingVariableDialog and PrivacyDialog need ids on their @BindView fields. PrivacyDialog also switches to setPrivacyShown and sendMetric. The @OnClick annotations also lack ids, and that still needs a look. A test should open RatingDialog, check that both fields are non-null after binding, and check that the keyboard shows on start and hides on dismiss.